The main screen's binding class is now named after its layout, activity_main, as ActivityMainBinding, so MainBinding no longer exists. The navigation callback still refers to the old name, which stops the build. The callback should hide the loading view and ad placeholder through the renamed binding.

Right now MainNavigationCallback imports ui.bindings.MainBinding. It casts activity.getBinding() to that type in two places. In onStepBegin it hides loadingView, and in onStepEnd it hides adPlaceholder. The main screen's binding is now ActivityMainBinding, named for the activity_main layout. That class still has public loadingView and adPlaceholder fields, so only the type name is out of date. I could add a MainBinding alias or subclass, but that would keep two names for one layout. Since ActivityMainBinding has a private constructor, a subclass would not work anyway.

So I only swap the import and the two casts. The field accesses and View.GONE stay as they are, and behaviour does not change. Anything else in the project that still uses MainBinding, probably MainActivity and the other callbacks, needs a check. I don't need a test beyond compiling. A UI check could confirm that both views are hidden at their steps.